The ray-trace loop in PlayerListener that walks blocks along the throw path takes each Block, turns it into a Location, and turns that back into a Block before checking solidity. It should work on the Block directly, with the same behaviour and less redundant code.

The loop takes each Block from the BlockIterator and stores b.getLocation() in blockToAdd. It then calls blockToAdd.getBlock() three times, once for the solidity check through UtilBlock.IsSolid, once to set blockbefore, and once to set blockfinal. That round trip resolves to the same block the iterator already returned, so it adds allocations and lookups without changing any result. The outer declaration of blockToAdd exists only to serve this round trip.

I'll use b directly. The type check becomes IsSolid(b.getType()), blockfinal becomes b on the first solid block, and blockbefore becomes b for each non-solid block, which also goes into lb. The break on the first solid block and the range cap of 100 in the iterator stay as they are. The blockToAdd variable goes away. Nothing outside the loop uses it, since it's local. A test should confirm that blockfinal, blockbefore and lb are the same as before for a path that hits a solid block and for one that runs the full range without hitting one.